Creating a flat array from a component type, a length and existing data takes a needlessly roundabout route. It builds a parameters object just to carry the component type, then calls a generic setter. This factory should get an array creator directly from the component type, so the call is simple and clear, and the flat-array code stops depending on the parameters package.

Right now `FlatArrayBase.newArrayWithData` builds a `Parameters` instance, sets only its component type with `withComponentType`, and hands that to `ArrayCreators.createCreator`. It then calls `set(length, data)` and wraps the result. The parameters object carries nothing but the component type, so the indirection adds no value and pulls in an import from `app.lib.core.base.data.array.params`. The name `set` also hides that a new array is being produced. I want to ask `ArrayCreators` for a creator by component type alone and call a method named for what it does, `newArray(length, data)`. Then I can drop the `Parameters` import.

This depends on `ArrayCreators` offering a `createCreator(Class)` overload and on the creator offering `newArray`. Both belong to the other part of this change and still need checking there, along with any other callers of the parameters-based path. A test should confirm that `newArrayWithData` still returns a wrapped array whose length and contents match the data given, for both primitive and object component types.